The text-to-speech handler for the article detail screen still reads view identifiers through explicit getKey() getter calls on ZPlatformViewData. Other binders in the project are moving to Kotlin property access for the same platform types, so key and data are read as properties. This handler should follow the same idiom: read the key as a property wherever it picks out views by key or passes the scroll view's key to scrollTo. Behaviour must not change. The scroll-to-top and scroll-to-reading-line paths, and the matching of container views by key, must work exactly as before.

In this class, `getKey()` is called on `ZPlatformViewData` instances in two kinds of places. The first is the `when` over `viewData.getKey()` in the item-binding loop, which spots views such as "zpTextToSpeechContainer" and keeps them. The second is the `scrollTo` calls, where `scrollview`'s key is passed as the target view. The scroll calls come from `onWebContentLoaded`, the reset paths, the "zpListenClick" action, the branch that shows `buttonContentWrapperView` again, and the method that centres the current reading line. That last method passes `webViewOffsetTop + currentReadingLineOffsetInArticle - (deviceScreenHeight / 2)` as the y offset, and the other paths scroll to 0,0. Nothing here is broken. The getter-call style is the only thing out of step with the other binders, which are switching to `it.key` and `data.data`.

Since Kotlin exposes a Java-style `getKey()` as a synthetic `key` property, I only need to swap each `getKey()` call for `.key`. This is purely syntactic and compiles to the same call. I could instead add a helper or extension to fetch the scroll view's key, but that would add surface for no gain, and it would not match how the sibling binders are handled. So I'll change each call site in place and leave the surrounding logic alone.

Nullability stays the same. Where the code uses `scrollview?.apply { handler?.scrollTo(..., this.key) }`, the receiver is already non-null inside the block. In the reading-line method the existing `scrollview?.getKey()!!` becomes `scrollview?.key!!`, so a null `scrollview` still throws at the same point as before. I won't change that assertion as part of this, because doing so would alter behaviour. The `when` branches keep their string literals exactly, so key matching keeps its current results.

Other files in the project probably still have `getKey()`/`getData()` calls on these platform types, and they should move together for consistency. Those files compile on their own, so the order doesn't matter. Tests here mostly need to confirm nothing regressed. Binding items should still find "zpTextToSpeechContainer" and set `isHide` to `!isTextToSpeechAvailable`. The listen click should still call `scrollTo(0, 0, false, key)` with the scroll view's key. The reading-line update should still pass the computed offset with animation enabled.